The coroutine starter helpers still depend on an older set of abstractions: a separate continuation handle type, a wrapper result type, a context helper and a job-state API. The rest of the codebase no longer uses these. Because of that, `startCoroutine` and `runWithReceiver` don't line up with the continuation, result and thread-context types that callers now pass around, which forces awkward adaptation. Please bring both helpers onto the current continuation, result and thread-context machinery so callers can use them directly. Start and undispatched completion behaviour, including how exceptions are surfaced, should stay as it is.

Both functions in this class are written against an older API. `runWithReceiver` accepts a block typed over `ContinuationHandle`. After invoking the block, it pushes a non-sentinel result through `tryResume`, compares the returned state against `JobStates.PENDING`, rethrows a `HandledThrowable`'s exception, and otherwise returns `JobStates.unwrapNullable(state)`. `startCoroutine` does several things. It wraps the completion with `FlowExtKt.probeCoroutineCreated`. It switches context through `CoroutineContextHelper.newContext` and `restoreContext`. It reports success or failure via `Outcome.of`, reaching the companion through `Outcome.INSTANCE`. None of these match the types callers now hold, so the signatures and their internals have to move together.

In `startCoroutine`, I'm retyping the receiver-block and completion parameters to `Continuation`. The context switch goes through `ThreadContexts.updateThreadContext` and `restoreThreadContext`, and the restore stays in the `finally` block so the context is restored on both the normal and the throwing path. Results go through `Result.of`, with `Result.Companion` in place of `Outcome.INSTANCE`. I'm also dropping the `probeCoroutineCreated` wrap and using the completion as given. The current probe hook belongs to the old flow extension, and I don't want to mix the two stacks. That probably means creation probes no longer see these coroutines, so it's worth checking whether anything relies on that.

In `runWithReceiver`, completion goes through `makeCompleting`, and the "nothing to do" marker becomes `StateSymbols.EMPTY_TEXT`. The state is now returned as-is, without the nullable unwrap. I have to confirm that `makeCompleting` never hands back a boxed-null marker. If it does, a `null` result would leak out as that marker instead of `null`. The `HandledThrowable` rethrow stays, as does falling back to the sentinel when the block suspended or the state is the empty marker.

Every caller of these two functions and every implementer of the block type needs to follow the new types. The job/state class also has to expose `makeCompleting` with the semantics assumed here. Tests should cover several cases: a block that returns a plain value, a block that returns `null`, and a block that throws, with the original exception rethrown from `runWithReceiver`. They should also check that `startCoroutine` resumes the completion with a failure result when the block throws, that it doesn't resume when the block returns the sentinel, and that the thread context is restored in both cases.